When a track's real duration becomes known, entries for that track in the play history and the queue that still have no duration (zero or negative) should get the new value. This fill-in must keep working with how `Track` copies are made now, and must leave every other field of those entries unchanged. Otherwise lists keep showing missing durations.

Today the service walks `history` and then `queue` by index. For every entry whose `id` matches `trackId` and whose `durationMs` is `<= 0L`, it replaces the entry with a copy that carries the new `durationMs`. It also sets `changed` to true. Entries that already have a positive duration are skipped. That guard stays as it is. Only the way the copy is built needs to change. The named-argument `copy(durationMs = ...)` call should go through the static `Track.copy` entry point. That entry point takes the source track, the new duration, a null, a `0L`, and the mask `1007`.

The exact meaning of that mask is unclear to me. I need to check it against `Track`'s field order and confirm that only `durationMs` comes from the argument. The null and `0L` slots must fall back to the source track's values and must not overwrite them. Both loops need the same call, so they stay consistent. A test should fill in a duration for a track that appears several times in both lists. It should assert that only matching entries with non-positive duration are updated, that id, title and the other fields are preserved, and that `changed` is reported only when something actually changed.